The attribute type that the HTML element handlers take is called Attributes2 in core.xml. That name says nothing about what the type is, and it reads like a stray variant of some other class. The handlers, including ImageTag, should take an attribute type with a clear, descriptive name, so the parsing API is easier to read and maintain.

Right now every ElementHandler subclass has an onStart that takes an Attributes2 from com.netease.pris.book.core.xml. ImageTag passes it on to parser.getAttribute together with its attrName and fallbackAttr, and other handlers call getValue on it directly. The type is being renamed to XmlAttributes, and onStart is abstract in ElementHandler with the attribute type in its signature. So a partial rename won't compile: the base class, every subclass override (ImageTag, BodyHandler, BrHandler, AnchorHandler, BlockTag, StyleSheetTag and the rest) and its import all have to move together.

I'm choosing a plain rename over a wrapper or a deprecated alias. An alias would keep the confusing name around. The handlers only read attributes, so behaviour should stay the same. What I still need to check is the rest of the project: HtmlBookParser's getAttribute signature, applyStyles in ElementHandler, and whatever builds and dispatches these objects. Those probably have to follow too. There is no new behaviour for a test to pin. Compiling, plus the existing parsing tests passing unchanged, is the check.